The suggestion list adapter, like the other cursor adapters in the app, uses the unclear names b(), g() and d() where the androidx CursorAdapter API is expected. It probably fails to build against that library, or its overrides don't line up. Every adapter should use the library's real method names so the lists build and show rows again.

SuggestionCursorAdapter extends androidx.cursoradapter.widget.CursorAdapter and builds each row itself in getView, reading the current row through b(). It also declares g(Context, Cursor, ViewGroup), which returns null, and an empty d(View, Context, Cursor), both marked @Override. The library's public names are getCursor(), newView and bindView. So b() probably doesn't resolve, and the @Override annotations on g and d probably don't match anything. Renaming to the real API is better than adding local b/g/d helpers: it keeps one vocabulary, and newView and bindView then override the library's hooks.

The same mismatch runs through the Recent, Destination, Event, Section, Category, Area, SightseeingGenre and VacantSeat adapters, so they all need the same renames, and HotelListAdapter2 needs its b() call renamed. VacantSeatCursorAdapter is the one with real logic in bindView and newView. Its doc comment still says "d", which needs a look. Behaviour should otherwise stay the same; newView and bindView stay stubs wherever getView does the work. A test should pin down that the module compiles and that getView binds the row at a given position from getCursor().